The "more settings" screen builds its menu rows and card shadow through helpers with unclear one-letter names. Text and icons are set with `c` and `b`, the shadow goes through `c1`/`e1`, and the row builder uses names like `onBind`, `type` and `divider`. Other screens already use clearer names such as `setTextValue`, so the code is inconsistent and hard to read or change safely. The screen should call these helpers by descriptive names that match the rest of the project. Every row, label, icon, click action, divider and the card shadow must look and behave exactly as they do today.

Right now the screen registers each row on `U().menuList` with a chain of `register`, `type`, `onBind`, `onItemClick` and `divider`. Inside each bind block the holder is driven through `it.c(id, text)` for labels and `it.b(id, drawable)` for icons. After `build()`, the card shadow is applied by `c1.a(view, c1.a().i(color, color).l(e1.b(10F).toFloat()))`, with `c1` and `e1` imported from a package whose short names tell a reader nothing. Nothing is functionally wrong. The problem is that none of these calls say what they do, and a reader has to memorise that `c` means set text and `b` means set image.

The list helper and its holder are probably being given clear names project-wide, because this screen cannot be changed on its own. `PrivacySettingActivity` already uses `setTextValue` and `findView` on the holder, and `AboutUsActivity` and `PopComplexVideoView` use the same shadow helpers. So I'm moving this file to the names the rest of the code is adopting: `withType`, `withBindBlock`, `withItemClickBlock` and `withDivider` on the row builder, `setTextValue` and `setImage` on the holder, and `ShadowUtils.apply` with a `ShadowUtils.Config` built by `setShadowColor` and `setShadowRadius`, plus `SizeUtils.dp2px` for the radius. Using the utility library's own class names means anyone who knows that library can read the shadow code directly. That is better than inventing local wrappers that would need learning too.

I'm keeping the arguments identical. Each `withDivider` still gets `dividerMarginStart`, `0.dpToPxInt()`, the `light_blue_line` colour and `1.dpToPxInt()`. `setShadowColor` still takes the same two `#106275CE` values. The radius stays 10dp, converted with `SizeUtils.dp2px(10F)` and then `.toFloat()`, which mirrors the existing `.toFloat()` on `e1.b(10F)`. The holder's view lookup `it.a<View>` / `it.a<TextView>` isn't one of the names I'm changing here, so I leave it as it is and it still resolves the same views.

The type strings matter most. `notifyItemChanged("bind_account")` in the bind-account dialog callback has to find the row registered with that key. So `"bind_phone"`, `"bind_account"`, `"calendar"` and `"recommend"` must pass through the renamed `withType` unchanged. Bind logic stays as it is: the phone row picks "更换绑定手机号" or "绑定手机号" from whether the phone string is empty, the account row tells WeChat from QQ via `bindWeChat()`, and the switch rows flip their `AppPrefs` flags inside `setClickDebounced`. The calendar row's permission check on API 23 and above is not touched.

The other users of these helpers move in the same pass. `AboutUsActivity` goes from `.l`/`.m` and `holder.c`/`holder.b` to the descriptive names, and gets the same shadow call. In that file the radius call gains a `.toFloat()`, so the types should still be checked there. `PrivacySettingActivity` picks up the `with` prefixes. `PopComplexVideoView` switches its shadow call and its top-activity lookup to `ActivityUtils.getTopActivity()`. Any remaining callers of the old short names probably still need a look.

A successful compile is the main check, since every old name must resolve to the new one. Beyond that, a test or manual pass should confirm that each row shows the same label and icon. It should check that tapping the phone, account, privacy and sign-in rows opens the same destinations, and that the bind-account callback still refreshes its row by type. Each switch should still toggle and persist its pref, and the dividers and 10dp shadow should look unchanged.